Parts of the game's source use misleading or misspelled names, and that makes the code harder to read and maintain. The two dialogue-text helpers that Game inherits are called `Sword` and `Sword2`, which reads like a weapon rather than a text display. Several simple index loops use a counter called `iMaxWalk` that has nothing to do with walking. The wanted outcome is a naming cleanup with clear, conventional names throughout. Behaviour must not change at all: the same text boxes, scrolling lists and key handling should act exactly as they do now.

Game uses two ShowWord instances that it inherits from GameHelp, where they are declared as `Sword` and `Sword2`. Game calls `Wordinit` on them in the story and intro text setup, reads and writes `AutoIsEnd`, `m_bKeyEnd`, `AutoNextA` and `NextH`, and calls `word_Next` from `keyIntro` when FIRE or '5' is pressed. Nothing in those fields or calls is wrong. The problem is only the name: "Sword" looks like a game item, so anyone reading the Node == 8 branch, where `_showWord2.AutoNextA` is set from `_showWord.NextH-1`, has to stop and work out what is going on. I'll rename the fields to `_showWord` and `_showWord2`. That matches the underscore-prefixed style already used for other members such as `_city`, `_font`, `_prjParticle` and `_determined`.

The declarations live in GameHelp, so that file has to change in step with Game. Otherwise Game will not compile. I'm keeping them as two separate fields rather than folding them into an array. An array would be a different kind of change, and the two instances play different roles: the second one gets its auto-end state pinned when Node is 8. A plain rename carries no risk to that logic. I still need to search the whole project for any other reference to `Sword` or `Sword2`, for example in subclasses or other helpers that reach into GameHelp. Any reference that is left behind will show up as a compile error, so it can't slip through quietly.

The loops that use `iMaxWalk` are all ordinary local index counters: the `_city` initialisation over 12 entries, clearing `m_bKeyArrow` for indices 0 up to but not including 5 in `keyReleased`, and the two scroll painters `PaintScroll` and `PaintScrollA`. Renaming each counter to `i` is purely local. I need to check that none of those method bodies already has a variable named `i` in an enclosing scope, because that would cause a redeclaration error. The loop bodies I'm touching don't declare one. I have to be careful to keep the exact bounds and conditions. In the scroll painters the guard is `i < scroll[SCROLL_PAGELINE]` together with `(i + scroll[SCROLL_PAGESTARTLINE]) < text.length`. The cursor highlight compares `i + scroll[SCROLL_PAGESTARTLINE]` with `scroll[SCROLL_VALUE]`. The text index uses the same offset. Every occurrence has to move over together. In `PaintScrollA`, the early break when `iDrawY` passes `_determined.Gamestory[2] + _determined.Gamestory[4]` stays as it is.

While I'm doing this cleanup I'll tidy a few related spots too. In JavaPhoneAnimation, the back-reference `m_GameMidlet` holds a Game, not a MIDlet, so it becomes `m_Game`. In ShowWord, the misspelled array `woeddata` becomes `worddata`. In prjParticle, the parameters `fame` and `laler` become `frame` and `layer`. These are all private or package-level names inside their own files, and none of them changes any signature's types or order.

I'm deliberately leaving other odd-looking identifiers alone, such as `FightAttactFaction`, `c_syle` and the ShowWord fields Game uses, like `NextH`. Widening the scope would bring in more cross-file edits without a clear benefit right now.

For testing, there is no behaviour to assert beyond "same as before", so a clean build is the main check. After that, a quick run-through of the intro sequence should confirm that pressing FIRE still steps through pages and moves on to the next intro entry. It should also confirm that the Node 8 story text still auto-ends the second box, and that the scroll lists highlight the selected row and clip at the same line as before.